When a new connection is refused (the user dismisses the dialog with Escape), the refused command still ends up as the latest entry in the editor's command stack and reports that it cannot be undone. As a result the user probably can no longer undo anything, including earlier connections that really were made. A refused connection changes nothing, so undoing it should be a harmless no-op, and the edits before it should stay undoable.

Today ConnectionCreateCommand overrides canUndo to return connection != null, so a command whose connection was refused in execute reports itself as not undoable. Its undo always calls source.removeOutput(connection) and target.removeInput(connection) without checking for null. Whether to refuse is only known inside execute, after the dialog answers, so canExecute cannot catch it beforehand and the command is still pushed onto the stack. As I understand GEF, CommandStack.canUndo asks the topmost command, so one refused connection blocks undo of everything under it. That is probably the bug the user sees. I would rather not special-case the stack or try to keep the command off it. The simpler fix is to make the command honest: a refused connection did nothing, so undoing it should also do nothing.

So I drop the canUndo override and guard undo with a null check on connection, with a short comment saying a refused connection changed nothing. The test then has to go through a real CommandStack, not call execute and undo on the commands directly. It connects a to t, then refuses a to t2 with SWT.ESC, and the old assertFalse on full.canUndo() goes away. The test should pin down that stack.canUndo() is still true with the refused command on top, that one undo leaves a with exactly one outgoing connection, and that a second undo, still allowed, empties both a's outgoing and t's incoming connections. The five-input sixth-source check is unchanged. Redo of a refused command may show the dialog again, which still needs a look.